Several Android-side Java classes use confusing or misleading names. Two catch blocks in MainActivity's onActivityResult call their exception variable `ignored`, yet they print its stack trace. The names should describe what the code actually does, so readers aren't misled, with no change in behaviour.

In MainActivity.onActivityResult, both the default-dialer branch and the NOTIFICATION_CODE branch catch Exception into a variable named `ignored`, then call printStackTrace on it. By convention, `ignored` tells readers and linters that the exception is deliberately unused. Here that is false, because it is logged. Renaming it to `e` makes the name match the use. I keep the catch type and the printStackTrace call as they are, so any exception is still only printed, and super.onActivityResult still runs afterwards.

The same naming pass touches another file. In VideoToneView, `rul` becomes `url`, `el` becomes `e`, a LayoutInflater parameter that shadowed its own type name becomes `inflater`, and a loop variable `item1` becomes `entry`. getYX becomes getXY, since it returns {left, top}. That public rename means every caller needs a look. Because nothing behaves differently, a compile plus the existing tests is the right check, not a new test.